Robolectric tests in the app leak state from one test to the next through static fields. These are utilcodex's settings store, the EventBus default instance and ButterKnife's click debounce flag. As a result, tests pass or fail depending on run order. Every test class should start clean so results stay reliable.

Each test class currently does its own cleanup, and each does it differently. In this settings screen test, the @After method idles the main looper so ButterKnife's click re-enable post runs. It then clears SPStaticUtils along with the other resets. Other classes clear SPStaticUtils in @Before, in @After, or in neither. Only MineEventsTest nulls EventBus's defaultInstance by reflection. If a test skips the idle, DebouncingOnClickListener.enabled stays false, because the post that restores it is dropped when the test ends. The next test's clicks are then silently ignored.

I am moving this cleanup into one abstract base class that every Robolectric test extends. Before each test, it sets the debounce flag to true by reflection, nulls defaultInstance, and clears SPStaticUtils. After each test, it idles the main looper and clears SPStaticUtils again. Resetting before each test is what counts, because a test that never drains its own queue can no longer poison the next one.

In this class, the idle call and the SPStaticUtils.clear() call come out of reset(). Unregistering from EventBus, clearing the xskinloader store and resetting Constents.ISRESU stay here. The EventBus unregister still runs against the same instance, because the base class only nulls defaultInstance before the next test. I still need to check the ordering of JUnit 4 @After methods between the subclass and the base class.